The combo popup in app.color still embeds the app.store ContentEditor. It should host the layout.store Calculator instead, and the combo's key handling should follow the calculator's rules for accepted keys, the commit key and the key that opens the popup.

ComboKeyListener.keyTyped currently asks ContentEditor three questions. Is the key accepted? If not, it consumes the event and beeps. Is it the commit key? That hides the popup only while it is visible. Is it a popup key? That shows the popup only while it is hidden. ContentPanel builds a ContentEditor in createContent. ComboContentPanel overrides that to return the owner's shared editor, so the panel and the combo use one component. Because the embedded component is now Calculator, these checks must come from Calculator: isCalculatorKey for filtering, isEqualsKey for committing, isOperatorKey for opening the popup. That way the filter matches what the popup actually accepts.

I keep the listener's structure and only swap the predicates. The consume-and-beep path, the visibility checks and the ordering of the else-if chain stay as they are. ContentPanel and ComboContentPanel change their types to Calculator. The owner's editor field probably needs the same type change, and that still needs a look. A test should show that a non-calculator key is consumed, that the equals key hides an open popup, and that an operator key opens a closed one.